When a purchase order is built, the game identifier is read by opening and parsing an XML config file from the app's assets on every call. That is repeated I/O, and it keeps a second source of configuration next to the app's shared settings. The order's game id should come from the shared configuration the rest of the app uses.

Right now the order-building method in PayUtils creates a Properties object, opens "app_config.xml" through activity.getAssets(), loads it with loadFromXML, closes the stream and puts the "appid" property into params as "game_id". The stream is only closed on the happy path, so a parse failure leaves it open before the surrounding try handles the error. All of this is repeated for every order, while the app already keeps its configuration in AppConfig.

I'll set "game_id" from AppConfig.currentUrl and drop the asset read. That also makes the InputStream and Properties imports unused, so they go. I still need to confirm that currentUrl actually holds the value the order endpoint expects as game_id, and that it is set before any purchase can start, because a null would go into the signed parameters. A test should check that the built order carries the configured game_id even when no asset file is present, and that game_key, subject and total_fee are filled in as before.